When a user searches or picks an insurance in the practice insurances list, the analytics event is tagged with the directory languages view. Insurance search and selection data therefore ends up under the wrong screen in tracking reports. These events should be attributed to the insurance view instead.

In the save path of PracticeInsurancesListActivity, the code builds a params map. If the search text is non-empty, it adds "Text" and "insurance" and calls trackSearch. Otherwise it adds only "insurance" and calls trackSelected. Both calls pass CLConstants.CLView.DirectoryLanguagesView. That looks like a copy from a languages list screen that was never updated. The params and the branching are correct. Only the view identifier is wrong, so I'll swap both calls to CLConstants.CLView.DirectoryInsuranceView and leave everything else alone, including the super.save call.

I should confirm DirectoryInsuranceView already exists in the CLView enum. It probably does, since no other file needs to change. I should also check whether other directory list activities have the same copied-over view value, but that is separate work. A test should check that the search branch and the plain-selection branch both report DirectoryInsuranceView, and that each keeps its current params.